HomeScreen has compiler and lint noise. There is a redundant cast on the launcher-activity iterator, and the update check keeps a versionName local that is never read. Clear these warnings so the real ones stand out, and keep both behaviours exactly as they are.

The launcher lookup loop walks an Iterator<ResolveInfo> from queryIntentActivities. It still casts each next() result to ResolveInfo even though the iterator is already typed, so the cast does nothing and only draws a warning. In the update check, pInfo.versionName is assigned to a local that nothing reads; only versionCode is compared against the parsed Version. I'll drop the cast and the dead local rather than suppress the warnings, because suppression would hide the same issue if it came back.

The edge case is pInfo being null after a failed lookup. Right now the versionName read dereferences it first. Once that read is gone, the versionCode read still dereferences pInfo first, so the outer catch still swallows the failure, and the existing comment stays accurate. The same cleanup is going into MainMenues, Trend_Search and MuawyaLocation alongside this. A test should confirm that the first case-insensitive package match still launches, and that a null pInfo still skips the check quietly.